When the remote config turns ads off (for example, for premium users), the browser screen no longer shows a banner. It still builds and loads an interstitial ad, though. Premium and ad-free configurations should start no interstitial ad loads at all, the same as banners.

Right now loadAdMobInterstitialAd only checks whether mInterstitialAd is null. If nothing is held, it creates an interstitial with newInterstitialAd and loads it, and it never consults the config. So whatever switch already hides the banner when DownloaderConfigInfo.isShowAds() is false has no counterpart here. Callers such as WebBrowserActivity probably call this on startup without checking. I'm putting the check inside the base method instead of at each call site, so every subclass gets it. I add DownloaderConfigInfo.isShowAds() next to the null check. When ads are off, mInterstitialAd stays null. Code that later touches it, like showInterstitial, still needs a look to make sure it tolerates null. I'm also updating the doc comment to say the method runs only when ads are enabled.

The tests should check both sides. With the premium package installed, WebBrowserActivity should show no ad views and mInterstitialAd, read by reflection, should be null. In the default ad-enabled config, mInterstitialAd should be non-null alongside the single banner. I'm renaming the premium test so it describes stopping ad loads in general.